In the message notice list, loading more items stops working for good after a single load-more request fails, whether from a network error or a response that cannot be parsed. Paging should resume after such a failure, so that scrolling can ask for the page again without reopening the screen.

The boolean `flag` gates whether another page may be requested. It is cleared while a load-more request is pending and after a short page arrives. The success path handles that, but when the HTTP call fails, `onFailure` only calls the superclass handler, hides the progress indicator and shows the connection toast. When parsing throws a `JSONException`, the catch only prints the stack trace and shows the JSON toast. In both cases `flag` stays false, so the list never asks for more pages again.

The fix is to set `flag = true` in both failure paths and update the field's comment to say so. I am not resetting it in the shared code after the try/catch, because that would wrongly reopen paging after a short page legitimately cleared it. Resetting only on failure also means the same page can be requested again, which is probably fine since the page index likely only advances on success, but I still need to check that. A test should pin down that after a simulated HTTP failure, or a malformed JSON response, a later scroll triggers a new load-more request, and that a short page still stops further requests.